The shared colour palette's members are named in lowerCamelCase (pink, cyan, textMuted, textPrimary, danger and the rest), which breaks the naming convention used for constant values in Compose code and draws lint warnings in every screen that uses them. Rename them to the conventional PascalCase spelling everywhere: the support ticket list, ticket conversation, route playback, geofence screens and any other users. This matters because the palette is used across the whole app, so a mixed style spreads with every new screen. Nothing should look or behave differently afterwards. At the same time, the ticket row should stop passing GlassSurface's interactive option.

Every screen reaches its colours through the TrackProColors object. In this support-list file alone that means cyan for the active/total count in SupportListHeader, pink and purple for the brand gradient in TicketFilterRow, textMuted for the four column headings in WhmcsTicketTableHeader, and pink, textPrimary and textMuted in WhmcsTicketRow for the ticket number, subject, type label, date and chevron. These are fixed colour constants, but they are spelled like ordinary properties. The Compose convention, and the lint rules that check it, expect constants of this kind in PascalCase. That is why the palette is the odd one out.

I am renaming the members in place: pink becomes Pink, textMuted becomes TextMuted, danger becomes Danger, and so on. I considered keeping the old names as deprecated aliases that forward to the new ones, so that call sites could move over gradually. I decided against it. The palette is small and the call sites are simple references, so one sweep is easy to check. Aliases would leave two spellings for the same colour in the codebase and invite new code to pick the wrong one. A clean rename also makes the compiler do the auditing for me: any spot I miss fails to build instead of quietly keeping the old style.

The rename touches many files: route playback controls, the ticket conversation screen, the geofence manage tab and region pickers, and more besides. Each has to be updated in the same change, or the module will not compile. I will finish with a project-wide search for the old lowercase names after TrackProColors, in case any remain in previews or less-visited screens. The colour values themselves stay exactly as they are; only the identifiers change.

While I am in WhmcsTicketRow, I am also dropping interactive = true from the GlassSurface call, leaving only the modifier and the 14.dp corner radius. The tap behaviour of the row should come from the inner Row and the onClick it is given, not from that flag. I still need to confirm two things. First, that the row's pressed and hover feedback looks acceptable without the flag. Second, whether any other GlassSurface callers still pass it, which depends on how GlassSurface itself is being handled in the same pass.

On edge cases: a pure rename should not change behaviour. The parts I want to watch are where a colour is used indirectly. That includes the Brush.linearGradient lists, the positional tint argument on the chevron Icon, and the CheckboxDefaults and SliderDefaults colour setups in the playback controls. If any of those fail to compile or pick up a different colour, something went wrong. Removing interactive is the one change that could be visible, so it deserves a visual check on the ticket list.

For tests, the main guarantee is that the project compiles with no references to the old names left. If screenshot or preview tests exist for the support list, the ticket conversation and the playback controls, they should produce identical images before and after. The only allowed difference is on the ticket row, and only if removing interactive alters its surface. That difference should be reviewed on purpose, not accepted blindly. A unit-level check on colour values is probably not worth adding, since the values themselves are not being touched.